Margin helpers for layout params currently sit in a class named for checking whether a fragment is finishing. That class is imported from two different packages: ui.util in the fallback layout and ui.lifecycle in the fragment base. Layout code that only needs to zero out margins therefore depends on a fragment-lifecycle utility. The layout helpers should live in a place that matches their purpose, so view code no longer reaches into lifecycle helpers.

VerticalFallbackLayout falls back to stacking its children vertically when their widths don't fit side by side. When it does, it clears the margins on the first child's LayoutParams and on each later child's, and sets each width to maxDesiredWidth. It clears margins through FragmentFinishingChecker.setMargins. GoFragmentBase uses FragmentFinishingChecker.check(this) inside isFinalizing. That name tells a reader nothing about margins, and the two files import it from different packages. I'll move both helpers into LayoutUtils under net.brasaro.shell.appbar: applyMargins for the margin reset and isFragmentRemoving for the fragment check. Then I'll point both call sites at them.

Keeping the helpers together in one utility, rather than splitting margins and fragment checks into separate homes, means there's a single import to update at each caller. The arguments stay the same: all margins are zero, and the width still comes from maxDesiredWidth. So applyMargins must set all four margins just as setMargins did. I still need to check the other callers of FragmentFinishingChecker in both packages before deleting it. A test should confirm that stacked children end up with zero margins and full width, and that isFinalizing keeps returning false during configuration changes.